The discussion DAO's names say "users" even though it holds discussion posts. The list query is getAllUsers, the phone lookup is getUserByPhone, and the parameters are named users. This misleads anyone reading the code or tests. The names should describe discussions.

DiscussDao looks like it was cloned from the user DAO and never renamed. getAllUsers selects every row from discussdata. getUserByPhone returns the discussions for one phone as a List<DiscussData>?. insert, update and delete all take a vararg called users. CommitDao has the same problem. Callers like WrapperDiscussFragment and WrapperMyPostFragment then read as if they fetch users. I'll rename the list query to getAllDiscuss and the phone query to getDiscussByPhone, and rename the vararg parameters to discuss. The SQL, annotations, REPLACE conflict strategies and return types stay exactly as they are. I'll keep this a pure rename, not a change to the nullable return type, which the doc comment says is never null in practice.

Because these are interface methods, every call site has to move with them. That covers both fragments, DiscussTest's posts accessor, and the matching CommitDao rename to getAllCommits. The test's commits accessor probably needs to point at commitDao as well. The existing DiscussTest assertions are the check here. They should still pass on the renamed methods, which shows the behaviour is unchanged.